In the knowledge classroom screen's data binding, the change handlers for the view model's showEmpty and list State fields test the field id against a bare literal zero. The same pattern appears across many other binding classes. These checks should refer to the data binding library's named "all properties" id, so the intent is readable and the code matches the library's convention.

Right now, onChangeVmShowEmpty and onChangeVmList each compare fieldId to the literal 0. On a match, each one sets its bit in mDirtyFlags inside a synchronized block: 0x1L for showEmpty and 0x2L for list. Any other id returns false. The literal hides what the check means. A change notification with that id says the whole State value changed, not one named property, and the data binding library exposes that id as BR._all. A comment in one of the sibling binding classes already spells out that meaning by hand.

I'll switch each comparison to BR._all rather than add comments explaining the zero, because the constant documents the intent itself. I expect it to hold the same value as the literal, so dispatch and the dirty bits should not change, but I should confirm that in the generated BR class. The same edit goes into every sibling binding class that uses this pattern. A test should check that a whole-value change on each State still marks its flag dirty and that other ids still return false.